The ad gating in the `aside` activity is hard to follow. It calls a helper class whose method names (`antilles`, `prabhas`, `shopper`, `ucla`, `equip`, `migrant`, `eminent`) say nothing about what they do. It also reads config limits through fields with unclear names (`sends`, `closing`, `deer`, `standards`). The other activities are moving to descriptive names for the same operations, so `aside` should match them. Behaviour has to stay exactly the same: the order of calls, which checks must all pass, and the short-circuit evaluation.

In `onCreate`, `aside` initializes the ad helper first. It then parses `config.telstra41` into a `sander` and reads two per-key counts for `hiranmay`. An ad is shown only when all five conditions hold: both counts are under their config limits, "supreme" is below 1, "filtered" is true, and the final ad check passes. Because of the && chain, that last check runs only when the first four hold. Inside the branch, the ad type is set before the ad is loaded. `onActivityResult` hands the result straight to the helper and does not call super. Everything here is correct. The trouble is only that the names are opaque.

The sibling activities `radar` and `omitted` are switching to call the helper as `AdManager`, with `init`, `getDailyCount`, `getSympathyCount`, `shouldShowAd`, `setAdType`, `loadAd` and `onAdResult`. They are switching to read the config as `sendLimit`, `closingLimit`, `meanwhileLimit`, `winningLimit`, `inlineLimit`, `deerCode`, `standardsUrl` and `agreeingLimit`. So the right move is a straight rename in `aside` to those same names. Leaving local aliases or wrapper methods in place would keep two vocabularies alive. I keep the statement order, the argument order and the condition order exactly as they are, so the short-circuiting and the setAdType-before-loadAd order don't change. The comment in `onActivityResult` should name the new class.

Any remaining references to the old class or the old `sander` fields elsewhere in the project still need a check so the build compiles. Tests should pin down that `aside` still skips the ad when "filtered" is missing or "supreme" is at least 1. They should also check that the final ad check is not consulted when an earlier condition fails, and that `onActivityResult` forwards request code, result code and intent unchanged.